The clock-in presenter obtains its `ClockInModel` through `InstanceCache` with `get`, which probably no longer matches the cache's accessor, `getInstance`. The clock-in screen's three requests (clock in, clock-in time and initial config) need to reach the cached model through that name so the module builds. Clock-in behaviour must stay as it is.

`ClockInPresenter` fetches its model in three places: `clockIn`, `clockInTime` and `initClock`. Each fetch calls `InstanceCache.get(ClockInModel.class)` and then invokes the model method with the view's lifecycle owner and a `FullCallback`. The rest of the file already uses `getInstance` for shared objects, such as `LoadingManager.getInstance()` and `SPUtils.getInstance("sp_account")`. The new `LocationUtil` follows the same convention with `getInstance(Context)`. The cache's accessor is probably being aligned to that name, so these call sites have to follow.

I'll change only the accessor name at all three call sites and keep the model calls, arguments and callbacks as they are. That includes the loading indicator shown before `clockIn` and `initClock`, the cancel handling that only closes the indicator, and `clockInTime` passing `staffNo` on without the check used in `getClockInitData`. A compatibility alias on the cache is an alternative, but it would keep two names around.

Other callers of `InstanceCache.get` elsewhere in the project still need a look. A test should confirm that each of the three presenter methods resolves the cached `ClockInModel`, that repeated calls get the same instance, and that the callbacks still reach the view unchanged.